Analytics call sites in UIFragmentsActivity still use the old API, `trackEvent` and `getBackButton`. The rest of the app has moved to the consolidated naming, with `log` on the analytics logger and `backButton` on the nav event factory. This activity should follow the same surface so the old names can be dropped and the code keeps compiling.

Today UIFragmentsActivity builds a "ScreenInteract" event with screen and action in a map, sends it through `analytics.trackEvent`, then launches the intent. When a home tab is restored and `currentScreenName` is non-null, it logs `navEventFactory.getBackButton(currentScreenName, false)` and then expands the app bar. Other places such as BaseLeanbackActivity already call `analytics.log(navEventFactory.backButton(...))`. The legacy names are being retired across the codebase. Probably `trackEvent` and `getBackButton` no longer exist after this sweep, so this file has to move with it.

The fix is a rename only. I swap in `log` and `backButton` and keep the same arguments: the screen name and `false` as the positional second argument. The event contents, the null check and the ordering before `startActivity` stay as they are. I still need to check that `backButton` gives a sensible default for the finishing parameter, since BaseLeanbackActivity passes it explicitly. A test should confirm that the logged event matches what the old call produced, for both the ScreenInteract path and the restored-tab back-button path.